The search screens have no tests guarding how they look and behave, so layout regressions there go unnoticed. Once a query returns results, the results page should sit over the hot-word list with its own background and fill the screen down to the bottom of the search area. The search bar's clear and watch-history controls should show the words 清空 and 观看历史: clear empties the input and only appears when there is text, and watch history opens the history page. On the main screen's groups tab, with no hot words served, the search bar should read 搜索 to the right of its icon and open search when tapped.

The test class already drives the search page through helpers such as openSearch, search, shownTexts, find and tap, and it waits with StubCalls.idleUntil. Its existing tests check content: results appear, and the user tab's follow button reflects state. Nothing checks layout. So a results page drawn transparently over the hot words, or a results area that stops short, would still pass. So would clear and history buttons that show as bare icons or have no width. I want tests that catch those, written against the screen as a user sees it.

For covering, visibility alone does not help. The hot-word list can stay visible underneath, and isShown says nothing about overlap. So I add a small placeOf helper. It turns getLocationInWindow plus the view's width and height into a Rect, and I compare rectangles. The results container is R.id.mainContainer. I take its parent as the overlay and require three things: the overlay is shown, it has a non-null background, and its rect contains the rect of recycler_hot_search. Putting the rects in the failure message helps when it breaks. To check that results fill the rest of the screen, I compare the bottom of the results view with the bottom of sv_search_container. I first wait for the 北辰 result so the layout has settled. I also wait for 深夜电台 before searching, so the hot words are laid out to be covered.

For the search bar, the test casts iv_search_clear_content and iv_watch_history to TextView and checks their text with contentEquals. The production views are probably already text views, but I still need to confirm that, since the ids still read like image views. Clear must be hidden before any input, which is why I import assertFalse. After setText I idle the main looper so a text watcher has a chance to update visibility. Then clear must be shown, have a positive width, and say 清空. Clicking it must leave the input empty. History must be shown with width and say 观看历史. Clicking it must start HistoryActivity, which I read back through shadowOf(page).getNextStartedActivity.

The groups tab needs the real MainActivity, built with Robolectric.buildActivity(...).setup(). I tap main_tab_group and wait until group_searchView exists and is shown. With no hot words from the stub backend, its tv_search child should read 搜索 with a positive width. The icon_iv right edge should be at or left of the word's left edge, so the word follows the icon rather than overlapping it.

One edge case matters there. Building and switching tabs may start activities on their own, and those would sit ahead of the one I care about in the started-activity queue. So I drain getNextStartedActivity until it returns null before clicking the bar. Then the next started activity must be SearchActivity.

These tests depend on Robolectric doing real measure and layout after setup and idling. The width and position checks mean nothing if everything is zero-sized, which is why the button and word checks also assert a positive width. Every test logs in as 10001 through StubBackend, like the neighbouring tests. Nothing outside this test class needs to change for the tests themselves. Whether the layouts already meet these expectations still needs a check against the running screens.